The Java side of the chat screen cannot use the conversation list loader as it is. The view model and the chat components read the session list as a plain field of the list type they share. The feedback path expects the loader to hand over the server gateway. Callers also need to load stored sessions, refresh some or all of them, wipe both the in-memory list and the stored table, and page on from a chosen conversation rather than only the last one. Until this works, chat list, feedback and sign-out paths cannot run against this class.

Today `PageLoader` is a final Kotlin class. Its `sessions` is a `SnapshotStateList<ConversationTree>` exposed as a Kotlin property. `loadMore` always pages from `sessions.lastOrNull()`, using its `createTimestamp` as the cursor. `applySession` and `mergeSessionsChatLocal` sort by `createTimestamp`, highest first. The refresh path builds `SessionRecord`s from `ChatModelConfig` properties such as `model`, `name`, `createTimestamp` and `pinned`, and it passes the bare `IdleSession` object. None of this fits what the Java callers expect. `ChatViewModel` builds its `State` from `dataModule.chatRepository.sessions` as a field of the list type with the unclear name `j0.r_2`. The component code does `chatRepository.sessions.add(0, target)`. Feedback code wants a `FeedbackController` whose `gateway` is the auth holder.

I will make the loader an `open class EntityStore` implementing `FeedbackController`, with `gateway` returning `source`. `sessions` and `remote` become `@JvmField`, so Java reads them directly. `sessions` becomes an instance of `j0.r_2`. Inside the file I want typed access without casts everywhere, so a private `list` getter casts `sessions` to `MutableList<ConversationTree>`. All merging, indexing and sorting goes through it. `mergeSessionsChatLocal` then takes a `MutableList` instead of the snapshot list. The clear-and-refill in `applySession` still runs on `sessions` itself, so observers keep the same instance. I keep `PageLoader` as a thin subclass with the same constructor, because DataModule probably still builds it by that name. That is less churn than renaming every construction site.

The type layer exposes fields under different names than the Kotlin code assumed. `ConversationTree`'s ordering key is `rootIndex`, so the `loadMore` cursor and both comparators switch to it. `chatSessions` comes back untyped, so I cast it to `List<ChatModelConfig>` or `List<ChatSessionFetchItem>` where it is read. `IdleSession` is reached through `INSTANCE`. The `SessionRecord` arguments map from `systemPrompt`, `stopSequence`, `maxTokens`, `temperature`, `topP`, `topK` and `version`. I still need to check that order against `SessionRecord`'s constructor, because a mismatch there compiles and silently stores wrong columns. Likewise the tree's `limit` goes where `createTimestamp` went in the record built from a tree.

The new entry points are thin. `load()` delegates to `loadSessions`. `update(trees)` passes the given trees to `updateSessions`, or a copy of the whole list when given null. The copy matters because the update may mutate `sessions` while iterating. `clear()` empties `sessions` on Main first, then on `dispatcher` opens a lease on `remote.sessionTable` and clears the table through the handle. It releases the lease in a `finally` block and logs a `WCDBException` instead of throwing, so a failed wipe does not abort sign-out. `loadMore` gains an optional `after`, and with null it falls back to the last list item exactly as before. The LOADING and PAGINATION_EXHAUST guards stay as they are.

Edge cases include an `after` whose `rootIndex` is null, which returns without fetching, the same as a null cursor today. An empty page still leaves the state at PAGINATION_EXHAUST. `clear()` does not touch `state`, so after clearing, an exhausted flag from earlier paging could still block `loadMore` until a refresh. That probably needs a look on the sign-out path.

Tests should pin several things. `loadMore(after)` sends `after.rootIndex` as the cursor, and with null it uses the last item. After a merge the list holds each id once, sorted by descending `rootIndex`. `clear()` leaves both the list and the table empty, and survives a database exception. `update(null)` touches every session. `gateway` is the same object as `source`. A `PageLoader` built with the old constructor behaves like the store. A Java-side test reading `sessions` as a field would also catch a lost `@JvmField`.